The boxes game code is hard to follow because several names say the wrong thing. The undo history keeps two lists named as if they held white and black moves, but they actually hold snapshots of the board's edges and of its boxes. A boolean called isOldGame is true exactly when there is no saved game. Touch handlers take arguments named arg0 and arg1, and a loop declares a turn-colour variable it never uses. I want names that match what the values are, and no dead code, so that future fixes to undo, restore and turn handling are safe to make. Game behaviour must not change.

The game records one entry per position into the MoveHistory object kept in the game state. GameState serialises the board with edgesToString and boxesToString and appends the results to lists named whiteMoves and blackMoves. Nothing in those lists is split by player colour. The first list holds edge snapshots and the second holds box (cluster) snapshots. Undo reads them that way too: it needs more than one entry, drops recent positions, and rebuilds the board from the last remaining edge and box strings. If a list is empty, the matching string is left null. The current names make readers think of chess-style per-side move lists, which is wrong. So I am renaming the fields to edgeSnapshots and boxSnapshots everywhere: the field declarations, undoLastMove, clearMoves, GameState's recording, the undo path, and the check that compares the history length against moveLength. A plain rename keeps both lists the same length, just as undoLastMove already does, so the pairing the rebuild depends on is unchanged.

The startup boolean is the second problem. isOldGame is set true when the saved game is empty or has no "#" in it, which means "there is nothing to restore". The branch then restores only when the value is false. Renaming it to noSavedGame makes the condition read correctly without touching the logic. startNewGame also calls its parameter isOldGame, and when it is false the method sets up a fresh history. I am calling it forceNew, but I still want to check every caller to be sure that name fits how they pass it.

Some smaller cleanups go in at the same time. onTouch's parameters become view and event. The unused SideColor turnColor local inside the cluster loop goes away, since that loop only adds boxes to the view. In the board view, an always-false stop guard, a redundant Point copy, and the ex/er names (which were really a row and a column index) get the same kind of cleanup. The activity's info panel ids also get names that match the views they point to.

The countdown display calls hudView.setText2. It will call setText instead, to match the HUD view's renamed setter. Before switching over, I need to confirm that the rename really exists on the HUD class and that nothing else still calls setText2. The behaviour stays the same: "-" at zero seconds, a blank field above 30, and otherwise the number plus the heartbeat sound.

Since this is only renaming and deleting dead code, the risk is a missed reference or a logic change slipped in by mistake. In particular, I must keep the undo guard's mix of && and || exactly as it is: undo is allowed against the computer only while it is not waiting for the opponent, and always allowed in a two-player game. The remaining uses of MoveHistory probably also need a search, for example any persistence code.

For tests, I want to pin down the following. Undo does nothing with one or zero recorded positions. After undo, the board matches the last remaining edge and box snapshots, and both lists shrink together. Startup restores a saved game only when the saved string is non-empty and contains "#". The countdown text shows "-", blank, or the number at the boundaries 0, 30 and 31.